The map screen is being moved onto the core Map class, and Map cannot yet answer for much of what that screen needs. It cannot drop its marker views, placed APs/routers and screen mode when the user switches maps. It cannot end a running job's progress when the screen pauses. It does not tell the UI when a background triangulation build finishes. It does not keep the active-scan check box in map.json. It cannot report coverage percent or the walls preview size. It cannot find the last placed router marker or a marker by router id. Without these, the screen cannot be built on Map.

Right now Map keeps marker views and undo history in undoList, undoRouters, markersAP and markersRouter, and it has a mode field. Nothing empties these together, so leaving one map for another has no single call that puts the object back to a clean state. I am adding reset() to clear those four lists and set mode to 0. I am also adding stopLoading(), which zeroes progressTotal so a paused screen stops showing a running job. A separate call fits better than making the screen touch the fields itself, because the screen should not need to know how Map stores them.

setTriangulation with inBackground true starts a thread that runs buildTriangulation and returns true at once. Nobody learns when the work is done, so the heat map cannot redraw at the right moment. I am keeping a list of MapLoader.TriangulationChangesListener. It is a CopyOnWriteArrayList, because listeners may be added while a notification runs. addListener skips a listener that is already present, so a screen that registers again on every resume is not called twice. After buildTriangulation returns on the worker thread, I post onTriangulationChanges through a Handler on the main looper, because the listeners touch views. Listeners are told whenever the background build ends. The foreground path still returns buildTriangulation's result directly.

I am also removing the line in setProgressTotal that sets progress to 0. Its own comment says it sets the total, and each finished step goes through setProgress. Probably some caller sets the total again partway through a job, and it should not lose the steps already counted. I still need to check the callers to confirm that none relied on the reset.

The active-scan flag lives in mapGson.activeScan. The setter calls save(), so the check box survives a reload. getCoveragePercent uses getGreenLayerItemsTotal and getGreenLayerItemsReady(true) with integer arithmetic, and returns 0 when the total is 0 so it never divides by zero. The meaning of the true argument is not obvious from the name. The doc treats it as counting cells that are covered or hold a scan point, and I should confirm that. getPreviewSize reads only the bounds of thumbnail.jpg and returns the larger side. The doc promises 0 when there is no thumbnail, so I need to check what BitmapFactory leaves in outWidth and outHeight when the file is missing.

getLastMarker and getMarkerByRouterId both walk undoRouters from the end and accept only entries that are MovableMarker, since that list can hold other objects. A marker with no router counts as id 0. This returns the most recently placed match, which fits undo order. I am leaving marker lookup as a scan rather than adding a second index, because the lists are short and reset already has to keep them consistent.

Other code moves with this: PredictiveModule now takes a Map, and FileUtils gains captureView and loadBitmap. Tests should check these points. reset empties all four collections and sets mode to 0. setProgressTotal no longer changes progress. A background triangulation calls each registered listener once, on the main thread, and adding the same listener twice still gives one call. setActiveScan persists across a reload. Coverage is 0 for an empty grid. The marker lookups return the latest match, skip entries that are not markers, and treat a marker without a router as id 0.